The ColumnMetadata interface speaks of a column "definition", and its accessor names repeat the word "column" (getColumnIndex, getColumnDefinition). What each column really supplies is its SQL type. Rename the accessors to the names callers must now use, getIndex and getColumnType, and reword the javadoc to match, so the provider's column enums read clearly.

ColumnMetadata declares getColumnIndex, getColumnName and getColumnDefinition, and its javadoc says each column gives its index, name and definition. The value behind getColumnDefinition is the column's type, so the name misleads anyone building table-creation SQL from it. The index accessor also repeats "Column" for no reason. I'll rename the index accessor to getIndex and the definition accessor to getColumnType, and reword the javadoc to say "type". getColumnName keeps its name because changing it gives no clearer meaning and would only add churn.

This is a contract change, so every enum or class that implements ColumnMetadata probably needs its overrides renamed. So does every caller, most likely the content classes and any table-creation or cursor-reading code in the new provider. I still need to search the project for getColumnIndex and getColumnDefinition. An old override that is missed fails to compile, which catches it. A test should check that the generated CREATE TABLE statements still produce the same column names and types, and that the cursor indices still match.